Two checkbox structured document tag bugs. A cloned tag keeps the end-character font cached from the original, when it should build its own like it does for contents. And changing a checked or unchecked glyph syncs the XML mapping from the argument passed in, not from the tag's real checked state.

In the clone method the copy already has its xmlMapping rebound through cloneFor and its cached contentsFont set to null, so it builds a fresh font around itself on first use. The endCharacterFont cache is never cleared, though, so the clone probably keeps a font object built around the source tag. I clear it next to contentsFont and update the comment to speak of both caches. I chose not to rebind the cached font because the file already handles contentsFont by dropping and lazily rebuilding it, and I follow that.

In the glyph setter, the code picks between setCheckedState and setUncheckedState and then calls syncXmlMappingValue(isChecked). That argument only says which glyph is being replaced, not whether the box is currently ticked. Setting the unchecked symbol on a checked box would wrongly write "unchecked" into the mapped XML. Passing states.getChecked() writes the real state.

Tests should cover both bugs. For the clone, the cloned tag's end-character font must be a different object from the source's and must belong to the clone. For the glyph, changing the unchecked glyph on a checked box must leave the mapped value reporting checked, and the reverse case must hold too.